Opening the scan screen shows nothing today: the Scan route is registered with an empty body, so the user lands on a blank page after asking for a scan. The route should load the scan for the current request as soon as the screen opens. Until a result exists, it should show the result view with its two pickers and two navigation actions. Once a result arrives, it should show the full reading, with speak buttons, scan again, tapping a glyph to open its sign, and back. Without this the scan feature cannot be used from navigation.

NavGraphLambda picks its body from `kind`, with `items` and `source` holding that body's arguments and `p3` the Composer. It already has a branch for kind 1 that renders sign cards. The Scan route itself is registered as an empty composable, so nothing ever runs there. The cleanest fix is a new kind 3 in this same dispatcher. The graph builder can then point `Route.Scan` at `DestinationLambda(3, scanRequest, navController)`. Here `items` is the ScanRequest, `source` is the NavHostController, and `p2` is the NavBackStackEntry. This follows how the other destinations are built, so I won't add a separate top-level composable.

Inside the branch, the view model comes from `hiltViewModel<ScanDetailViewModel>()` and its state is collected with `collectAsState`. The load has to happen exactly once per entry. I'll remember the suspend block keyed on the view model and request, then pass it to a `LaunchedEffect` keyed only on Unit. That way recompositions, including the one that happens when the result arrives, don't restart the load. Keying the effect on the request instead looks tempting. But the request is fixed for the entry, and keying on Unit makes the once-only intent explicit.

Rendering depends only on whether `result` is null. A non-null result goes to ScanContent, together with `ttsStates` from the same state. The new ScanContent signature fixes which callback goes where. A RunnableBridge on the view model is onScanAgain, `scanViewModel::speak` is onSpeak, a RouteNavigationLambda on the back-stack entry is onOpenSign, and a NavigationAction is onBack. While the result is null, ResultContent gets the whole state and two PickerResultLambda instances, indexes 0 and 1. It also gets two NavigationAction instances, codes 5 and 6. I still need to check which screens codes 4, 5 and 6 lead to. Every callback is remembered against the objects it captures, so ScanContent and ResultContent don't see new lambdas on each recomposition.

A test should pin down three things. First, ResultContent shows while the result is null and switches to ScanContent once a result is emitted. Second, the load runs once per destination entry and is not repeated by recomposition or by the result update. Third, tapping a glyph, back and scan again each reach the intended handler. It's also worth checking the case where the result never arrives, so the screen stays on ResultContent without crashing.